The verse auto-play timers crash with a NullPointerException when the audio player can't be created, for example when the audio URL can't be loaded. Instead of crashing, the timer should carry on and simply leave the total-duration label unset.

When the countdown finishes in ChapterOneVerse20AutoPlayTimer, it checks whether ChapterVersesFragment144.mediaPlayer is null. If it is, the timer builds a player with MediaPlayer.create from audioUrl. It then reads getDuration right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that read throws and takes the app down. The IsAutoPlay handling after it never runs. The fix is to guard only the duration label with a null check on the freshly assigned field. I'm leaving the rest of the flow alone rather than restructuring it or bailing out early.

The same pattern appears in many sibling timers across chapters, such as VerseFragment10, VersePlayerFragment145, VerseFragment54 and ChapterVersesFragment191. Each needs the identical guard. The code after the guard probably still touches mediaPlayer, and that needs a look. A test should force MediaPlayer.create to return null and check that onFinish doesn't throw. It should also check that the duration text stays unchanged.